The fragments that show lists, maps and stations call getLifecycleActivity() to reach their host activity. That is an unusual accessor, not the standard one on androidx Fragment. These screens should reach their host through the normal fragment API so they keep building and behaving correctly on the current support library.

In GeneralViewsFragment the code checks getLifecycleActivity() for null, passes it to GeneralViewsAdapter, checks it again inside the item click listener, and uses it as the Context for the Intent to GeneralViewsItemActivity. The other fragments do the same. StationsListFragment, GViewsMapFragment, ProgramFragmentItem and UniversalRainbow89Fragment use it to get SharedPreferences, build adapters, request permissions and start activities. It is unclear where this name comes from. The new NewsFragment already uses getActivity(), which is the standard androidx.fragment.app.Fragment method. So the simplest fix is to call getActivity() everywhere, one-for-one. Wrapping it in a helper would only add indirection.

getActivity() can return null when the fragment is detached. GeneralViewsFragment keeps its null guards both before setting up the list and inside the click handler, which matters because a click can arrive late. Some call sites in other fragments have no guard, such as the getSharedPreferences calls and getActivity().startActivity in ProgramFragmentItem. They keep their current behaviour, and requireActivity() is worth a separate look. Any remaining uses in the files not reviewed here also need replacing. A test should open a list, tap an item, and check that the item activity starts with the "list" and "categoryId" extras.